The sync adapters and the search request builder use mixed names for the same WBXML parser and writer operations. Some say currentTag, readString, readInt and skip, while others say tag, getValue and skipTag, and the writer calls differ too. The calendar parser should follow one shared naming everywhere, so the adapters read alike and are easier to maintain.

The calendar parser loops with nextTag(7), nextTag(8) and nextTag(29) until it returns 3. Each pass copies the parser's tag into a local called currentTag, checks it against 13 and 29, or against 91, 94 and 126 inside application data, and calls skipTag for anything else. A later tag 13 or 29 in the same element still overwrites earlier values. Elsewhere the parser vocabulary is moving to tag, getValue, getValueInt and skipTag, and the writer to start, data, tag, end and opaque. So in this file the loop local takes the name tag to match, and the comparisons stay the same.

I could drop the local and compare the field directly, but keeping the copy leaves the nested if structure untouched. The risk is shadowing. In Java, a local declared as int tag = tag reads itself in its own initializer, not the field, so that line needs a look, probably by qualifying it with this. A compile of every adapter and the search helper together should confirm the rename. A parsing test should show that the add, change and application-data branches still pick up tags 13, 29, 91, 94 and 126 and skip others.